In TopicShow, the local variables holding the comment and star counts use snake_case names (comment_count, star_count). The rest of the Java code uses camelCase. Rename them to match the project's naming style, so the file reads consistently and doesn't look out of place in reviews, without changing how the buttons behave.

The bind method reads bean.getCommentCount() into comment_count. It appends the number to "评论" only when the count is non-zero. It then does the same with getStarUsersCount() into star_count and sets mBtnStar to "亲" plus that string. The logic is fine. Only the names break Java camelCase, so I'll rename them to commentCount and starCount. This is part of a wider naming cleanup that also touches DetailShow, TimeLineShow and VoteView.

I'm keeping this to a pure rename. The null-free string building and the zero check stay exactly as they are, and I'm not tempted to restructure them with String.valueOf or a ternary. Both variables are locals, so nothing outside the method can depend on them. The zero case still shows just "评论" or "亲", and non-zero still appends the digits. No new test is needed, but the existing display for counts of zero and non-zero should be unchanged.